The zero-shutter-lag path in CaptureSequenceBuilder still uses the old image types, `Image2` for the image and `ImageTag` for its metadata. The rest of the camera code is moving to `ImageProxy` and `ImageInfo`, so these should match. This keeps the ZSL capture tag lookup compiling and consistent with the tracker and listeners that now hand out those types.

Right now, when the template is TEMPLATE_ZERO_SHUTTER_LAG and the image tracker says no flash is needed, the builder takes the tracker's latest image. If the tracker is not empty, the image is non-null and the tracker accepts it, the builder reads its image info. If that info is a TagHolder, it pulls out the captureTag. The locals are declared as `Image2` and `ImageTag`, which clash with the wider rename. The callback adapter, for example, now implements ImageReaderProxy.OnImageAvailableListener and acquires `androidx.camera.core.ImageProxy`. ImageTracker.latestImage() probably returns ImageProxy as well, but I still need to check that.

The fix is just to switch the imports and the two local declarations to `ImageProxy` and `ImageInfo`. The logic stays exactly the same. I prefer this to casting or keeping a wrapper, because the null check, accepts() and the instanceof TagHolder test all work on the new types as they are. I still need to check that TagHolder implements ImageInfo; otherwise the instanceof check will not compile. A test should confirm that a ZSL capture with an accepted tracked image still takes the captureTag from a TagHolder. It should also confirm that a null image, or info that is not a TagHolder, leaves the tag unchanged.